The main menu gives no way to reach the debug dialog. Developers need it to inspect live objects, consent state and settings, and to reset progress. In debug builds the main menu's options should offer an entry that opens that dialog. Release builds should not show it.

Right now onCreateOptionsMenu in MenuFragment inflates submenu_options for non-main groups and main_menu_options otherwise. The item handler covers the existing entries, but nothing opens DebugDialog, even though the dialog exists and AppConfig now carries a DEBUG flag. I'll add a menu_debug item to the main menu resource, which is a separate edit. After inflating main_menu_options I'll set that item's visibility from AppConfig.DEBUG, so the entry appears only when DEBUG is on. Gating it in code lets one resource serve both build types; maintaining two resources would be the alternative. Submenus stay as they are and never show the entry.

In the selection handler I'll add a branch for menu_debug that calls showDialog(new DebugDialog()) and marks the event handled. Unlike the neighbouring branch, it plays no button sound. DebugDialog lives in com.dralerex.quiz.dialogs, so it needs an import. A test should check that menu_debug is visible on the main menu when DEBUG is true, absent on submenus, and that selecting it shows a DebugDialog.